The "my favorite commodities" list misbehaves in several ways. After paging to page 2 and leaving and returning to the screen, only page 2's rows show instead of the list from the start. Refreshing while a load is still running can leave duplicate or mixed rows. A server error message can crash the screen or fail to show. Every load rebuilds the list's adapter, and when a load returns nothing the pull-to-refresh spinner never stops. Returning to the screen should show a correct list from page 1, errors should appear as a toast, and refresh should always finish cleanly.

Right now `onResume` clears `testDataList` but keeps the current `page`. It then runs a new `getList` task for that page, so after a pull-up to page 2 a resume shows only page 2's rows. The pull-down handler does reset `page` to 1. Neither path stops a task that is already running, so two tasks can both add to the same list. Each task's parsing loop adds rows straight to `testDataList` and calls `Toast.makeText` when the response carries a `msg`. That code runs before `onPostExecute`, so probably in `doInBackground` on a worker thread. Changing the adapter's backing list off the main thread, and showing a toast there, are both unsafe. `onPostExecute` also builds a new `SpAdapter` on every load, and its empty branch shows the empty state without calling `pull.onRefreshComplete()`.

My fix keeps all UI and list changes on the main thread. Each task collects its parsed rows into its own list and stores any error message in a field. `onPostExecute` then appends those rows to `testDataList` and shows the toast. Before clearing the list in both `onResume` and the pull-down handler, I call `cancel(true)` on the previous task. A cancelled AsyncTask skips `onPostExecute`, so a stale task never merges its rows into the fresh list. That is cleaner than tracking a request generation by hand. In `onResume` I also reset `page` to 1, because clearing the list and then fetching a later page never makes sense.

I only create the adapter when `spAdapter` is null or the refreshable view has no adapter. Otherwise I reuse it and call `notifyDataSetChanged`, which keeps the scroll position during load-more. I add `onRefreshComplete` to the empty branch so the spinner always stops. One thing to check is that the `getList` field is always set before `onResume` or the refresh listener can run, since calling `cancel` on null would crash. I still need to look at where it is first assigned. The field and the class share the name `getList`, which is unclear but I leave it as is.

Tests should cover these cases:
- Paging to 2 and then resuming shows page 1's rows only.
- Pulling down while a load is in flight gives no duplicate rows.
- A response with an error `msg` shows that toast without crashing.
- An empty result stops the refresh indicator and shows the empty state.
- The same adapter instance survives a load-more.